When the list of contacts picked for the meeting is empty, refreshing the member grid in the contact screen crashes. Before dropping a trailing "NEWONE" entry, the refresh reads the list's last element without checking that the list has any. Clearing every picked contact, or opening the screen with none, should show an empty grid (plus the add placeholder where the grid adapter supplies one) instead of crashing.

Two places in the activity refresh the grid the same way. Each clears contactGridList, fills it from DataLogic.getAddContactList(), then calls contactGridList.get(contactGridList.size() - 1) to see whether the last entry is named "NEWONE" and removes it if so. When the shared list is empty, that index is -1 and get throws. The grid adapter is also changing: it now adds and removes the "NEWONE" placeholder inside notifyDataSetChanged instead of in getView, so empty lists will reach this path more often. Only the activity side needs fixing here.

I considered deleting the "NEWONE" check in the activity, since the adapter's notifyDataSetChanged strips old placeholders before it adds one. I am keeping it with a size() > 0 guard in both places, because that is the smallest change and I have not checked whether other callers rely on the shared list being cleaned. Separately, the search path's dataList becomes an ArrayList<ContactEntity> in place of List, probably so it matches what searchContacts or startSearch now use. That still needs checking against those signatures. A test should refresh the grid with an empty add-contact list and expect no exception. It should also check that a trailing "NEWONE" is removed only once, with no real member lost.